The test helper that signs a number up and then logs it in sends the number under the wrong field names. The replacement server expects it as alt_number on the signup form and as username on signin. Tests that need a signed-up, signed-in account therefore cannot get a session.

Today TestSupport.signUp posts the signup form with the number under "mdn". It then walks through the PIN, terms and EPR steps, and signs in with "mdn" and the password. The replacement server expects the form's number as "alt_number" and the signin identifier as "username". The new ChangePasswordActivityTest already signs in with "username" and checks ecode, which backs this up. So the helper's requests probably fail at the form step or the signin step. The later steps (verfication-code, term-condition, submit-epr) still send "mdn" alongside temp_user_id. I leave them as they are, because only the two endpoints disagree.

The fix is to rename those two keys and nothing else. I will not send both names. The helper should match what the app itself sends, so tests exercise the real contract. I should check that signedIn and any other callers go through signUp and do not build these payloads themselves. A good test is that signUp returns a non-empty sessionid for a fresh random number, and that a later signin with "username" returns ecode 0.